The SiriusXM list fragments are written against a fragment and background-task API that has since changed. They still use the old accessor names and the numbered task hooks, `doInBackground2` and `onPostExecute2`, and they declare `getLogTag` protected where it now has to be public. One sibling even calls an oddly named broadcast method `a`. These fragments need to build and behave against the current base classes so that recommendations, categories and shows keep loading and keep reporting load failures.

In the recommended-channels fragment, `getLogTag` is protected, while the other SiriusXM fragments are being moved to public `getLogTag` overrides. I take it the base class now declares it public, and Java will not let an override narrow visibility, so mine has to be public too. `handleBroadcast` rewrites the incoming intent's action to the load-failure action and resends it through `getLocalBroadcastManager()`. The inner task overrides `doInBackground2` and `onPostExecute2`, which probably no longer exist on `BackgroundTask`. If so, the `@Override` annotations already fail to compile. If they do still exist as plain methods, the logic would silently stop running.

The fix is to rename these to the current hooks, `doInBackground` and `onPostExecute`, and to switch to `getBroadcastManager()`. I will not add adapter shims that keep the old names alive. The other SiriusXM fragments are getting the same renames, and one consistent API is simpler to keep up. The behaviour has to stay the same. The intent is rewritten rather than copied, so its extras still reach the failure listeners. An empty channel id still skips the fetch and reports success. The exception-as-result convention stays, so `onPostExecute` never sees null, and the `super.onPostExecute` call keeps any base-class handling. The comments that name the old hook need updating too. A test should check two things: a thrown `SiriusXMException` produces the failure broadcast with its extras intact, and a success status sends the success action.